The admin logger opens prepared statements against the database to look up existing users and their current rights, but never closes them. On a busy server these leak database resources over time, and one lookup overwrites its first statement with a second one for the groups table. Each lookup should release its statements once done.

Each lookup in IMAdminLogger prepares a statement, executes it, reads RIGHTS or checks whether the user already exists, and then simply drops the statement. Only the result set is closed in places. In the lookup that falls back to the groups table, the user-table statement is replaced by a new prepareStatement call, so that first statement can no longer be reached. Statements held this way probably stay open until the connection or the garbage collector gets to them, which is too late for a long-running process.

The smallest fix is to call stmt.close() as soon as each statement's result has been consumed. I close it right after the read loop in the two logging methods. In the existence check, I close it after the if/else that sets m_wasExisting. In the user-or-group lookup, I close the first statement before stmt is reassigned to the groups query, and close the surviving one at the end. A test should check that repeated logging calls no longer leave statements open on the connection.